Exporting a physical assessment can report the wrong result. If a name in the exported data contains '&' or '<', the XML body sent to the server is malformed. Also, when a reply fails or can't be parsed, the screen shows the status and message left over from an earlier export. Each export should send a well-formed body and report only its own reply.

Right now the export task's doInBackground puts urladd, the JSON text, inside the data element through String.format's %s. That keeps any % characters from being read as format codes, but nothing escapes XML. So an '&' or '<' in a candidate name makes the body ill-formed. I'll pass it through TextUtils.htmlEncode, which escapes those characters, and add the import. The JSON structure reaches the server unchanged once the XML is decoded. status, export_status and message are activity fields that only results1 fills. When the request throws, or parsing fails partway through, they keep the values from the previous export, and the post-execute handling probably acts on them as if they were fresh.

I'll set all three to null at the start of doInBackground rather than resetting them in results1. results1 isn't reached at all when the request fails, so resetting there would miss that case. After this, a parse failure leaves the field for the failing key, and every field after it, null. The results1 comment needs rewording to say so. The sibling upload and submit tasks have the same pattern and should get the same treatment. A test should send a name containing '&' and '<' and check that the body parses, with the data text matching the original JSON. It should also run a successful export and then a failed one, and check that the second sees null fields.